The font list request builder stores the value it receives in a field called `type`, but its setter is named `setId`. Callers such as the bought and collected font screens then read as if they pass an identifier, not a list category. The setter's name should match what it actually sets.

Today `FontBuyAndCollectApi` keeps a `type` field marked `@HttpIgnore`. `getApi` appends it as the last path segment of "font/v1.0.0/myFont/", and it is 0 when unset. The only way to set it is `setId(int id)`. The bought-fonts fragment calls `setId(2)` and the collected-fonts fragment calls `setId(3)`, so these values pick a category of list rather than an id. I could rename the field to match the setter, but "type" describes the value better, so I rename the setter to `setType` instead. I also reword the `getApi` comment and the collect fragment's class comment, which talk about "id".

There is no behaviour change. The URL for each value stays the same, and so does the unset default. Both known callers need updating, and I should search for any other `setId` users on this class. A test could assert that `setType(2).getApi()` yields "font/v1.0.0/myFont/2" and that the default ends in "/0".